LoadContinuation, the frame that holds the state of a suspended awaitResult call, extends a local ContinuationImplBase and accepts a local CoroutineContinuation. It should instead build on the real Kotlin coroutine runtime types, so it fits in with the other continuation frames being moved over and with actual Kotlin callers.

Today LoadContinuation extends ContinuationImplBase and its constructor takes a CoroutineContinuation. It stores L$0, L$1, the resumed value and a label, and on resume it calls Coroutines.awaitResult(null, null, this). Those base types are a local layer, while sibling frames such as SuspendWrapper, LoadCoroutine and HandlerContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl. That leaves this class as the odd one out, and it cannot take a real Continuation as its completion. I could keep ContinuationImplBase as an adapter, but then there are two parallel hierarchies to keep in line.

So I'll extend ContinuationImpl, import it along with kotlin.coroutines.Continuation, and have the constructor take a Continuation that it passes to super. The body that sets value, marks the label and re-enters awaitResult stays as it is. The resume method is still overridden under its current name. The sibling frames use invokeSuspend, so I need to check that this override really matches ContinuationImpl's abstract method. Coroutines.awaitResult also needs a look to confirm it accepts a Continuation-typed frame. A test should resume a suspended awaitResult through this frame and check that the value and the label state survive the round trip.